The wallet query's selection tree is still built from a mix of local wrapper types and opaque helpers: ResponseField, DelegatingSchemaType, SchemaTypes.nonNull, and the BitMixer calls that derive arguments and fragments. Its sibling schema files are moving to Apollo's compiled selection model, and this file should move with them. The tree needs to keep the same query shape: the same five top-level fields, the same nullability, the image THUMB argument, and the MonetaryValue and WalletDisplayValue fragments. It should then read as a plain Apollo compiled selection and fit with the other schema definitions.

Right now the static initializer of WalletQueryFields2 builds five top-level fields: title, provider, image, balances and summary. Each is a ResponseField over a DelegatingSchemaType, SchemaTypes.nonNull, a ListType, or a bare type. Several positions are filled in by helpers whose meaning is unclear from the call site. BitMixer.argumentsOf takes a field's own child selections and turns them into that field's argument list. BitMixer.conditionsFor(imageType) supplies the image field's conditions. BitMixer.buildFragment receives the fragment's fields twice, along with both a type set and a derived condition list. Singleton lists come from kotlin.collections.a.c, and sets come from Sets.setOf.

The trouble is mainly readability. Arguments and conditions appear to be computed from child selections, so nobody can tell from this file what a field actually sends. The sibling schemas, such as WalletFields, PackageTemplatesSchema and AppointmentReviewPromptSchema, are being expressed with Apollo's CompiledField, CompiledNotNullType, CompiledListType, CompiledFragment and CompiledArgument. This file should match them so that all the selection lists share one type.

I'll rewrite each node directly in the Apollo types instead of keeping the BitMixer wrappers around them. A thin adapter would keep the opaque derivations alive. Writing the tree out explicitly makes nullability and arguments visible. Non-null leaves become CompiledNotNullType over the shared stringType or the id scalar. The argument slots that BitMixer.argumentsOf used to fill become empty lists, which matches what the sibling files do for the same pattern. The only field with a real argument is image, which gets a single CompiledArgument built from ProviderWalletGroupConstants.transformerKey with the value "THUMB". Each fragment becomes a CompiledFragment with its type name, a condition list taken from a SetsKt.setOf set through CollectionsKt.toList, an empty directive list, and its fields.

Nullability is where I have to be careful, so I'll check it field by field. Title and provider stay non-null. Image stays bare, with no non-null wrapper. Balances stays a nullable CompiledListType whose items are CompiledNotNullType over AccountBalanceType.ACCOUNT_BALANCE. Each balance's amount stays non-null, and summary stays the bare WalletDisplayValueHolder type. The image field's conditions used to come from BitMixer.conditionsFor and will now be empty, so I should confirm nothing depended on that value. Order matters too: __typename must stay first in both the amount and summary selections so the fragments can be matched against the concrete type. The type-condition sets hold one element each, so turning them into lists raises no ordering question.

Other pieces need to line up with this. The holders this file now reads have to exist in the compiled-type form: IdScalarHolder.idScalar, StringTypeHolder.stringType as a CompiledType, AmountType.AMOUNT, ImageSchema.imageType, ProviderSchema.PROVIDER_TYPE and WalletDisplayValueHolder.type. MonetaryValueFields.FIELDS and WalletDisplayValueFields.FIELDS must also hold compiled selections. The local array is still declared as ResponseField[], and it still needs a look to see whether CompiledField entries can be stored in it or whether its type has to change as well. Any consumer of FIELDS that expects ResponseField also has to be checked.

A test should walk FIELDS and pin down several things. It should check the five names in order, and check which fields are wrapped non-null and which are left bare. It should confirm that balances is a list of non-null items and that image carries exactly one argument, under the transformer key, with the value "THUMB". It should confirm that every other field has empty arguments and conditions. It should check that the amount and summary selections begin with __typename, followed by a fragment conditioned on MonetaryValue or WalletDisplayValue respectively. Finally, it should check that provider and image carry their id and url children.